Every screen that overrides loadNetResult names the six parameters differently (apiName/tag/response/response1, flag/id/json, action/method/data, and more). In ReceiveRecordActivity, response means the body while response1 is the HTTP response. Make the names uniform so handlers read consistently and are hard to misread.

In ReceiveRecordActivity, loadNetResult takes apiName, tag, response and response1. It switches on apiName and passes the body string, called response, to gson.fromJson to build a ReceiveRecordBean. The real HTTP Response object is therefore named response1. That is confusing, and it clashes with other screens where response is the HTTP object. The overrides in MoneyDetailActivity, MyLevel, FoundScale1, FoundScale3 and MainFragmentMy each use their own names, while RankingListActivity uses the same apiName, tag, response and response1. I'm settling on tag, cacheTag, result, call, response and e, following the shape MainFragmentMy already uses with its tag and cacheTag.

This is a pure rename. Parameter names have no effect on overriding in Java, so behaviour stays the same. The switch still dispatches on the first argument, and "Post_rRecord" still parses the body string. Renaming means every use has to change together: the super call, the switch, and fromJson. If I miss one, response would now point to the HTTP object, and the body would no longer reach the parser. The other screens are probably worth a sweep for the same names. A compile plus a check that the receive-record list still loads is enough.